The hashing and string-building helpers that our DTO and request classes use in hashCode and toString are spread across three utility holders: MiscUtils, MiscHelpers and StringBuilderUtil. DeadlineRequest uses all three, so one small method pulls in three imports and hides where the logic lives. These helpers should come from a single place. Hash values and toString output must not change.

DeadlineRequest.hashCode seeds with kind.hashCode() times 31 and folds label and dueDate through MiscUtils.hashWithString. Amount and notes are then handled inline, with 0 added for null. toString opens its builder with MiscHelpers.newBuilderFromStrings, appends the middle fields with StringBuilderUtil.appendWithValue, and finishes with MiscHelpers.appendAndFinish. Nothing is wrong with the behaviour. The problem is that the same family of helpers is split across three classes, and every data class imports two or three of them.

I'm folding them into StringBuilderUtil, because it already holds hashWithValue and appendWithValue. In this file that means calling hashWithString, newBuilderFromStrings and appendAndFinish on StringBuilderUtil and dropping the MiscUtils and MiscHelpers imports. The argument order and the multiplier 31 stay exactly as they are, so hashes and strings match what they were before. Sibling classes such as DeadlineDto, PurchaseContainerRequest, PurchaseCustomsRequest and PurchaseEinvoiceDto need the same switch, including hashWithInt, hashWithLong, buildStringIntPair, appendFourStrings and appendFourAndGet. Any remaining MiscUtils and MiscHelpers callers still need a look before those classes can go. A test should pin down hashCode values and the exact toString output for instances with null and non-null amount and notes. kind still has to be non-null before hashing.